The activities implement the shared alert, confirm and navigation-bar callbacks, but each one names its overrides differently: onAlertButtonClicked, onButtonClick, onConfirmClicked, onNavigationBack and so on. Give every activity the same callback names so the listener contracts match and the code is easier to follow.

In this invite activity, three overrides use local names. onAlertButtonClicked only dismisses the alert. onConfirmClicked tears down the choiceDialog. onNavigationBack calls onBackPressed. Other activities implement the same kinds of callbacks under other names, such as onAlertAction, onButtonClick, onPositiveClick, onBackButtonClicked and onNavigationBack. So the listener interfaces are being converged on one set of names, and every implementer has to follow along. I'll rename them here to onActionClicked3, onActionClicked2 and onBackClick, which matches what the sibling activities use. The method bodies don't change, so behaviour should stay the same.

The @Override annotations make the compiler reject any name I miss. I still need to check that the interfaces this class implements now declare exactly these signatures. I also need to check whether anything calls the old names directly, the way DealersListActivity's onBackPressed called onNavigationBack. Tests should confirm that tapping the alert button dismisses it, that confirming clears the choice dialog, and that the bar's back button still goes back.